MFOneClickSipOrderActivity and its sibling activities no longer build. They still import ErrorReporter from the old `util` package and call SensorHelper's old method to start listening for feedback gestures in onResume. They need to use the current ErrorReporter location and the current SensorHelper API so the shake-to-feedback flow keeps working on resume.

MFOneClickSipOrderActivity imports ErrorReporter from `util`. In onResume it applies the AppConfig configuration and then calls SensorHelper.getInstance().startListening(this, getSupportFragmentManager(), false, ""), with any exception passed to ExceptionLogger. ErrorReporter now probably lives in `app.util`, next to ExceptionLogger and ThemeManager. SensorHelper's entry point seems to be register, taking the same four arguments. Other activities have drifted the same way: MFProfileActivity calls start rather than startListening. So I'll switch them all to register with unchanged arguments rather than add compatibility shims back into SensorHelper. That keeps one method name across the codebase.

Elsewhere I have to update the same import and call in MFModifyOrderActivity, LumpsumGoActivity, FundDetailsHomeActivity, MFProfileActivity and IpoConfirmationActivity, and probably in more activities; a project-wide search for `startListening` and `import util.ErrorReporter` should catch them. The try/catch stays, so a sensor failure is still logged. A test should check that resuming the activity registers with SensorHelper using the activity's fragment manager.